The parameters of updateComposeNode use opaque names like $this$ComposeNode_impl and $this$ComposeNode_impl2. They give no hint which composer applies the measure policy and which applies the composition locals, so callers can easily swap them. Rename them to say what each one is for, with no change in behaviour.

Right now updateComposeNode takes two Composer parameters, $this$ComposeNode_impl and $this$ComposeNode_impl2. The first goes to Updater.set_impl_2 with the measure policy and companion.getSetMeasurePolicy(). The second goes to the same call with the CompositionLocalMap and getSetResolvedCompositionLocals(). Then the method returns getSetCompositeKeyHash(). The names are unclear, and the only thing telling the two apart is a trailing "2". That makes the method hard to read and makes it easy to mix up the arguments. The comment already says each update goes through its own composer, even when both are the same object.

I'll rename them to measurePolicyComposer and localMapComposer, so each name matches the update it drives. I'll keep both parameters rather than merge them into one, because the comment says separate composers are intended. Parameter names don't affect Java call sites, so probably no caller needs to change. Behaviour stays identical, and existing tests should still pass without edits.